The item-storage tests copy the same small helpers into each test class: one counts the total items in a transfer storage, and one inserts or extracts an item in a single committed transaction. BulkStorageTest and ContainerTest each keep their own versions, which are drifting apart. The shared test utilities should offer these once, so every test moves and counts items the same way.

Today BulkStorageTest has its own static move, which opens an outer Transaction, inserts when the amount is positive and otherwise extracts the negated amount, then commits. It also has its own count, which sums getAmount over every StorageView. ContainerTest has a second copy of count, plus an insert helper that opens its own transaction and asserts the inserted amount. The Play class already gathers game-interaction helpers such as putting a stack in the player's main hand, so it is the natural home. I'll add public static count and move there, keeping BulkStorageTest's signed-amount semantics: positive inserts, anything else extracts. That means an amount of zero extracts zero rather than inserting, which is harmless. This needs the Fabric transfer imports and Item in Play.

The test classes then lose their private copies and the imports those copies needed. ContainerTest's insert can become an assertion on move with Items.STONE. BulkStorageTest's material test can use var for the storage and views, since the Storage and StorageView imports go away. How the tests resolve the Play helpers, whether by static import or otherwise, still needs a check. Behaviour should not change. The existing assertions already pin it down, for example that inserting a stick into a new bulk storage moves 0 and that slot counts match. Those tests passing unchanged is the check.